The color-handling contexts in the shape and fill code don't agree on one color type or one set of method names. Some use ColorValue, some Color, some OfficeColor, with differing getter and setter names. The ColorSink implementations should share one consistent color type and interface so the code builds and stays coherent.

LineStyleContext implements ColorSink. Today it returns ColorValue from getColor and writes incoming colors through setColor into lineProps.color. A color that arrives before lineProps exists is dropped. It reaches the theme through owner.getTheme(). Other sinks drift from this. GradStopContext and FillColorContext use findFill and addFill. The paragraph and run handlers already work in OfficeColor but call setColor. ThemeData and ColorSchemeElement use a bare Color and already expose putColor.

I'm aligning everything on OfficeColor, with getColor and putColor plus a getRoot accessor for the ThemeData. I'm not picking one of the older names because ThemeData already uses getColor and putColor, so matching it keeps renaming to a minimum. The null guard in LineStyleContext stays as it is.

Every implementer has to move together: FillStyleContext, LineParser's getRoot and its cast of fillLayers to OfficeColor, and the host types it calls. A test should check that a color put before a style is resolved is still ignored. It should also check that getColor resolves mapped theme names through getRoot.